The test helper that collects the texts on a GL screen is written twice: once in RoundTest and again as a private copy in PlayGamesTest. AdsTest reaches into RoundTest to use it. There should be one shared helper that every test uses, so the copies cannot drift apart.

PlayGamesTest has a private static texts(UiObject). It walks the widget tree. For each TextWidget it appends initialize() followed by a bar, then it recurses into every child that is a UiObject. RoundTest has the same walk as a package-private static, plus shows(), which wraps the result in bars and checks for an exact entry. AdsTest calls RoundTest.shows, so one test depends on another test class for a plain utility. AppStart already holds the shared Robolectric helpers such as tap, frame and runUntil, so I move texts and shows there as public statics. The output format stays the same: each text is followed by a bar.

In PlayGamesTest I delete the private copy and statically import AppStart.texts. The TextWidget and UiObject imports then become unused and can go. RoundTest gets the same treatment, importing both helpers statically. AdsTest switches to AppStart.shows. These tests should still pass as they are; no new test is needed.